Composables across the codebase read theme values through composer.K(...), an opaque name that hides the fact that they are reading a composition local. The pull-to-refresh indicator's colours should read clearly as a consume of ThemeLocals.colors, matching the rest of the codebase, with no change in behaviour.

In the refreshable content lambda, the pull-to-refresh indicator gets its background colour from one ThemeColors lookup and its indicator colour from a second lookup of the same local. Both lookups go through composer.K, a name that gives a reader no clue it means "read the current value of ThemeLocals.colors". The same opaque call shows up in icon tints, typography lookups and card text elsewhere, and those sites are being renamed to consume as well. So I only swap K for consume here. I keep the two separate reads and the argument order (indicator colour, then background colour) as they are, so the output stays the same.

I could fold the two reads into a single ThemeColors variable, but that changes more than a rename, so I'll leave it. The consume method has to exist on the composer type with the same meaning as K. I still need to check that every remaining K call site in the project moves over too. No new test is needed beyond confirming that the indicator still shows the theme's PullToRefreshIndicatorColor on PullToRefreshBackgroundColor while the top state is REFRESHING.